The device method that supplies the maximum LED intensity is named as if it returned a parameter count. Callers such as the flash-power estimate in the parameter list and the LED-intensity editor read as if they used a count, which misleads anyone maintaining them. The name should say what the value is.

In the parameter list adapter, the power row takes `powerMaximumValue` from `session.getParameterCount()`. It appends the `formatAdjustment` estimate only when that value is positive, and the comment there talks about a "count used as maximum". Yet the `LanternDevice` and `TextProtocolDevice` overrides both return the parameter store's `getLedMaxIntensity()`. So the value is already the right one, and only the name on `BleDevice` is wrong.

I'll rename the abstract method to `getLedMaxIntensity` rather than add a second accessor beside the old one. Two names for one value invites the same confusion again. That means updating the abstract declaration, both overrides, the adapter, and the `"max_led_intensity"` extra in `ParameterEditorDialog`. Any other implementers or callers probably need the same rename.

Behaviour should not change. A non-positive value still means the maximum is unknown, so no estimate is appended, and the comment should say so. A test should pin down that the estimate appears only when a flash signal is selected and the maximum intensity is greater than zero.

Separately, in `BleDevice`, `startRssiThread` calls `start()` even when the thread already exists. Starting a Java thread a second time throws, so the thread should only be started when it is first created.